ErrorView carries a public DEFAULT_FLAG constant equal to 0 that nothing meaningful needs. It also sets the message's visibility with a bare 0 that only a comment explains. Both make the class harder to read. The cleanup should leave behaviour unchanged.

ErrorView declares a public static DEFAULT_FLAG equal to 0. The same unused-looking constant sits in CertificateItemViewHolder and CertificateListFragment, and those copies are going too. Before I drop it here, I need to check the project for any reads of ErrorView.DEFAULT_FLAG. The only known reference to the CertificateListFragment copy was a dead local in the tutorial runnable, which gets removed alongside. If something does read ErrorView's copy, that caller should use its own literal or nothing, rather than keeping the field alive.

In setSupportCode the message view is made visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. Writing View.VISIBLE directly makes the comment unnecessary. It is the same value, so behaviour does not change. This matches the GONE/VISIBLE cleanup in MenuClickListener. The class needs an import of android.view.View unless one is already there. A test should still find textMessage visible after setSupportCode, with the same "<label> <prefix>/<formatted id>" text.